The CallSession method names don't match what the methods do. stop() answers the call, hold() hangs it up, removeCallListener adds a listener, and addMediaListener removes one. Callers end up invoking the wrong-looking method to get the right effect, and that is confusing and error-prone. Each method should be named for what it actually does.

In SecureVoiceSession the bodies give each method's real behaviour. stop() starts an AnswerCallThread. hold() starts a HangupThread. removeCallListener queues an AddListenerTask. addMediaListener queues a RemoveListenerTask. addCallListener only pushes the current state to a listener through callListeners.sendStateTo. I'll keep every body as it is and rename the interface methods to sendStateTo, answer, addCallListener, hangup and removeCallListener. The alternative is swapping the bodies under the existing names, but that would leave nothing called answer, and the "hold" and "media listener" names would still describe nothing the code does. The class doc comment changes to match. In SecureVoiceSession, onResume actually calls onSuspend and resetState calls onResume, so those become suspend and resume.

Every caller has to move to the new name that matches its current behaviour, not to the name it happens to use today. In CallSessionManager, addCallListener becomes sendStateTo, removeCallListener becomes addCallListener, and addMediaListener becomes removeCallListener. StatusNotifier's addCallListener becomes sendStateTo. Other callers probably need the same mapping. A test should check that answer() and hangup() start the matching threads, and that add and remove actually change listener registration.